The poll results list shows wrong data when you scroll. A row that once showed a most-voted entry keeps the large percentage text after it is reused for an ordinary entry. When a row is rebound quickly, it can keep the previous goal's player name and image. It can also show a player from a slower, older request. Each row should show only the text size, player name and image that belong to its current goal.

Binding sets the percentage text to TEXT_SIZE_MOST_VOTED in dip when pollGoal.isMostVoted(), but nothing resets it otherwise. Since the view holder is recycled, a reused row keeps the big size. The fix needs the normal size to go back on for non-most-voted goals. The layout's size isn't available as a constant here, so I capture percentText.getTextSize() the first time the holder binds, before any override. I store it as a nullable Float. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX, not dip. The first bind always happens before any setTextSize call on that holder, so the captured value is the layout default.

loadEventData calls loadSingleMatchEvent keyed by the goal's video event id. It only writes the name and image on success when there's a primary player. So a recycled row shows stale player data until the response lands, and forever if there's no primary player or the request fails. Worse, an old response arriving late overwrites the current goal's row.

I clear playerName and set default_player_image up front. I capture the goal in a final local and compare it by identity against the pollGoal field in success, dropping stale responses. Identity works because the field is reassigned on each bind. The same guard probably belongs on the Picasso load path, and failure needs a look.

Tests should bind a most-voted goal, then a normal one, and check the size returns to the original. They should also complete an old request after a rebind and assert the view isn't changed.